The red-packet service interface is still declared with our in-house networking wrappers: the ApiCall return type and the Field2, Query2 and FormEncoded annotations. Other service interfaces, such as the Sud game, family CP and skill APIs, are moving to plain Retrofit, and this one should follow. Keeping it on the old layer means a second set of annotations and call types stays in the codebase, and callers must handle two call abstractions. The interface should describe the same endpoints, paths, parameter names and defaults with standard Retrofit types and annotations, and send the same requests.

Right now GameRedPackageApi describes at least eight endpoints. The seven blocking ones return ApiCall wrapping a nullable ResponseBaseBean, and they tag parameters with Field2 or Query2. The three POSTs (requestWithdraw, exchangeRedPacket, bindWechat) are marked FormEncoded. The suspend requestRecommendLiveRoom carries our own SuspendRequest marker and returns a nullable RecommendRoomInfo.Item directly. Everything imports from app.network and app.network.call. Related service interfaces are being moved onto retrofit2.Call and retrofit2.http, and this file has to match so that one call type and one annotation set serve all of them.

The mapping is one-to-one. ApiCall becomes Call, Field2 becomes Field, Query2 becomes Query, FormEncoded becomes FormUrlEncoded, and GET and POST come from retrofit2.http. I keep every path string exactly as it is. That includes the two relative ones without a leading slash, cash_history and income_sharing_coin_list. Retrofit resolves a leading-slash path against the host root and a bare path against the base URL's path. I am not normalising them here, because that would quietly change which URL gets hit. I also keep the generic shapes with their nullable wrappers and payloads, and the documented defaults: page_size 20, cost_type 7, only_exchange false. Another approach would be a thin adapter that maps Retrofit's Call back to ApiCall. That would leave the old abstraction alive, and removing it is the whole point, so I am not doing it.

A few edge cases need thought. The Kotlin default arguments should keep working. When a Kotlin caller omits a parameter, the compiler's default bridge fills it in and calls the interface method with every argument, so the Retrofit proxy gets concrete values. That is probably fine, but callers written in Java would have to pass everything. For the Boolean form field force and the only_exchange query, Retrofit writes the value's string form. I still need to check that this matches what the old annotations produced. With a null from on requestRecommendLiveRoom, Retrofit leaves the query parameter out, and I should confirm the old Query2 did the same. Retrofit ignores method annotations it does not know, so SuspendRequest stays on that method harmlessly. I still need to look at whatever reads it. A suspend method returning a nullable body on a null or empty response needs checking against the converter in use.

HttpClientManager stays imported. Creating the service and adding any call adapter is probably done there or nearby, so I need to check that this interface comes from a Retrofit instance and not from the old factory. Every caller of these methods that uses ApiCall-specific API needs to move to Call's enqueue/execute and Response handling. That affects withdraw, exchange, WeChat binding and both record lists. Callers of the other migrated interfaces change the same way.

Beyond swapping names, no behaviour should change. The nullable wrapper contract described in the receive-path comment still holds. Callers still have to null-check both the ResponseBaseBean and its data before use.

A test should build the interface through a Retrofit instance pointed at a local mock server and check each method's request. It should check the HTTP method, the resolved path (especially the two relative ones), and the form body for the three POSTs. For requestWithdraw that means stage_id, cash_type and force as "true"/"false". It should check that the query string carries the defaults when getWithdrawRecordList and getRedPackageRecordList are called with only a page. It should also check that requestRecommendLiveRoom with a null from sends no from parameter, and that a null or empty JSON body leaves the nullable response types without a crash.